The terminal activity's source is hard to follow because many names don't say what they hold. Callback parameters are called `i` or `value`. Saved-state bundles are called `savedConfig`. Terminal fragments are held in variables named `oldConfig`. The map-entry loop variable is `set`. The exception variables are numbered copies of the same name. Worst, a method called `propagateFabSuppressed` has nothing to do with the floating button: it switches terminal focusability and caret blinking. Rename these so each name matches its meaning, with no change in behaviour, so future edits don't rest on a wrong reading.

This class and its nested tab fragment have collected a number of placeholder names. The page-change callbacks take `int value`. The app-bar offset listener takes `int i` and compares it to 0 to decide whether the floating action button shows. The `startActivityForResult` override and the ad listener's `onAdFailedToLoad` both take `int i`. Both `onCreate` methods name their bundle `savedConfig`, although it is the framework's saved instance state. It has nothing to do with connection configuration.

The misleading name that matters most is `propagateFabSuppressed(boolean suppressed)`. Its javadoc says it passes stack mode to the terminal child. The body calls `setTerminalFocusable` on a `NetworkTerminalFragment` and `setCaretBlinking` on a `TerminalFragment`. The callers pass `true` when a tab is chosen and becomes visible, and `false` when tabs are hidden for the stack view. So the flag really means "this terminal is the active one". The class also has an actual `fabSuppressed` field that the offset listener checks. A reader could easily think the method sets that field, or that `true` hides the button. I'll rename it to `setTerminalActive(boolean active)` and update the two call sites. Since the method is public, any callers outside this class probably need updating too, so I should search the project before calling the rename complete.

For the framework overrides I'll use the parameter names the Android and support-library signatures use: `position`, `state`, `verticalOffset`, `requestCode`, `savedInstanceState` and `errorCode`. Parameter names are not part of an override's signature, so dispatch stays the same. The offset listener's condition keeps the same comparison against 0 and the same other three checks. Only the variable name changes, and it now says what the 0 means: fully expanded.

In `attachTerminal`, both branches cast the fragment into a local named `oldConfig`, which says nothing about what it holds. I'll call it `terminal`. Each branch has its own scope, so reusing the same name in both is fine. In the values loop, `set` is really a `Map.Entry`, so `entry` fits. The nested catch blocks in the help action become `noYoutubeApp` and `noBrowser`. That makes it clear the outer catch is the fallback when the YouTube package is missing. The inner one runs when no app can open the URL at all, and it shows the dialog. Their shadowing rules stay the same, because the inner catch already used a different name from the outer one.

I'm not touching the bundle keys ("showFAB", "showAD", "pauseAds", "color", "menuVisibility", "values", "title"). They are persisted strings, and changing them would break restoring state saved by the current build. I'm also leaving the `toString()` on `entry.getKey()` alone, even though the key is already a `String`, and the empty protocol branch with its comment. The goal is renaming only, not cleanup that could change behaviour.

No new test is really needed for identical behaviour, but the existing behaviour is worth pinning down. Choosing a tab from the stack should make its terminal focusable or blinking. Opening the stack should turn that off for the current tab. The button should show only at offset 0 when wanted, visible and not suppressed. Saved state should survive a rotation. After the method rename, a compile of the whole project will catch any caller I missed.